The ticket viewer turns the screen to full brightness so the barcode on the tickets page scans reliably. That brightness stays forced even after the user swipes to the order details tab. Screen brightness should return to the user's normal setting whenever the tickets page is not the one showing, and the screen should never be forced bright when no tickets are available yet.

In TicketViewerActivity, the tickets page reports visibility through setPageVisible, which sets isActive and refreshes navigation. It never touches brightness. Whatever set keepScreenBright and raised the window's screenBrightness stays in force after the pager moves to the order details page. The fix I have in mind is the smallest one that fits: when setPageVisible(false) arrives while keepScreenBright is set, clear the flag and call restoreBrightness. The flag check makes the restore run once and only when we had actually brightened. I would rather do this than handle brightness in the ViewPager page-change callback. The page already signals visibility, so the rule stays tied to the tickets page instead of to pager indices.

I still need to confirm that restoreBrightness sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, and that swiping back to tickets brightens again. The test should pin down three things. On the tickets page the window's screenBrightness is 1f. Setting the ticket_viewer_pager currentItem to 1 brings it back to BRIGHTNESS_OVERRIDE_NONE. When tickets aren't ready yet ("Your tickets aren't ready yet", no "Ticket 1 of"), brightness is never overridden at all, so an empty state doesn't dazzle the user.